In HotelListItemView, the local value that holds the rating badge models passed to the badge layout has a misspelled name, "dislayedOberallRatingBadgeModels". This makes the code harder to read and search. The name should be spelled correctly, and nothing about what the view displays should change.

Inside the hotel.run block, the code builds a list from model.hotel.searchCardBadges. Per the comments, it keeps at most one rating badge: the first overall badge, or the first vibe badge as a fallback. Each kept badge is mapped to BadgeLayoutViewModel.HotelBadge, and the list goes into BadgeLayoutViewModel as badges, together with rating and reviewsCount. The local name holding that list, dislayedOberallRatingBadgeModels, has two typos. I rename it to displayedOverallRatingBadgeModels. I keep the same shape of name so it still describes the overall-first selection.

The value is local, so the only places to update are its declaration and its one use as the badges argument. A search of the file should confirm there are no other references. Behaviour stays exactly the same, so no new test is needed. Any existing tests of badge selection should still pass unchanged.